Running a shell command through CommandUtil can hang or return truncated output. Long output can stall the command, so it never finishes. Output that arrives in small pieces is cut off after the first piece. Callers need the command's full output returned reliably, however large it is and however it arrives.

Today the method writes the command and a newline to sh's stdin, closes stdin, calls process.waitFor(), and only then reads stdout through getStrFromBufferInputSteam. If the command prints more than the pipe can hold, sh blocks on the write. Nothing drains the pipe while waitFor is waiting, so the two wait on each other. The reader also stops at the first read that returns fewer than 512 bytes. A pipe often delivers short chunks before the end, so output gets truncated.

I'll read the output first and call waitFor afterwards. I'll also loop until read returns a negative value, which marks end of stream, and keep the append for positive reads. Bumping the buffer size would not help, since a short chunk can still come early. Because stdin is already closed, sh exits and end of stream arrives, so the loop terminates. Stderr still needs a look: if it is a separate, undrained pipe, it can fill up the same way. A test should run a command whose output is well beyond a pipe's capacity and check that the call returns with every byte intact. A second test should use output that arrives in pauses.